The Robolectric test class for CommonUtils has a test covering the almanac header's lunar date and ganzhi text. This should no longer be checked here. Take that test out of the class and leave the calendar-cell test on solar terms and lunar festivals as it is.

CommonUtilsTest currently runs almanacHeaderShowsTheLunarDateAndItsGanzhi. It calls CommonUtils.getLunarInfo on dates parsed with DateConverter.parseDate. For 2024-02-10 it expects "正月初一" as month plus day text and "甲辰年 丙寅月 甲辰日" as chineseEra. For 2023-04-01 it expects the leap-month text "闰二月十一". The request is to stop checking almanac-header behaviour in this class. The cleanest route is to delete the whole test method. Editing its expectations would only keep the coverage that is meant to go.

Nothing else in the file uses DateConverter, so once the method is gone its import becomes unused and I drop it. The other imports, such as assertEquals, assertNull, DateTime and App, probably still serve the remaining tests, so they stay. calendarCellsNameSolarTermsAndLunarFestivals stays unchanged and keeps the class runnable under RobolectricTestRunner. I should check that no other test file relies on this one for leap-month coverage of getLunarInfo.